Each UI test in the phone-emulator suite carries its own small copies of the same chores. It reads an int field off the running game canvas, boots the game and waits for the main menu, and holds a key until some condition holds. The copies drift apart: some flush the event queue after pressing or releasing a key and some do not. I want the main-menu test to rely on shared harness behaviour, just as the walk and combat tests now do. That way a timing fix in one place reaches every test.

MainMenuTest defines a private menuIndex() that reads the field through Phone.getInt(Phone.screen(), "menuIndex"). The first test calls Phone.start() and then waits up to 20 seconds for phase 3 and a non-null GameCanvas.hud. The help-topic loop scrolls back to the top with its own steps: keyPressed(UP), a 15-second waitFor on scrollOffset reaching 0, then keyReleased(UP), with no flush after either. WalkTest and CombatTest have their own versions of the same helpers, and the Phone class is gaining shared forms of them: game(field), holdUntil(code, cond, timeout), and the phase, sub and hero accessors.

I'm deleting menuIndex() and having press() read Phone.game("menuIndex") both in the wait condition and in the failure message. That keeps the message text the same. The boot sequence becomes Phone.toMainMenu(20_000), so the same 20-second budget carries over. I still need to confirm that toMainMenu waits for the same two conditions, phase 3 and hud built, because the next line reads GameCanvas.mainMenuLabels right away. The scroll-up becomes Phone.holdUntil(Phone.UP, scrollOffset == 0, 15_000). One behavioural difference matters here: holdUntil flushes after the press and after the release. The release is therefore handled before the next assertion, and that should make it less likely for a held UP to leak into the following topic.

I'm leaving the scroll-down half alone. It checks a reached flag and compares against stop in its own way, and it isn't a plain hold-until. The test should still verify all six menu labels, the menuIndex stepping for each key, and that every topic scrolls to its end and back to offset 0.